Several Robolectric test classes each carry their own small copies of the same UI helpers: waiting briefly, finding the popup currently on screen, reading recycler rows, and picking photos. Their names and behaviour differ from one class to the next. I want the merchant-search test, along with its siblings, to use one shared set of helpers, so that fixes land in one place and new tests read the same way.

Right now the ID-card search test calls `later()` before each search click, and `shownPopup(act.window.decorView)` both inside the `await` condition and again to grab the dialog whose `tv_content_1`, `tv_content_2` and `tv_confirm` it checks. These are probably private helpers in this test class or copies of helpers that live elsewhere. MerchantTest has its own `shownPopup`, `rowsOf` and `firstRecyclerIn`. The real-name tests have an `activity.popup(Class)` extension and a private `pick`. Each of these does about the same job in its own way, so when one gets a fix, the others keep the old behaviour. The shared `com.priribex` package already supplies `await`, `loginAgent` and `startBackend`, so that is where the shared helpers belong. Here I import `pause` and `popup` from it and replace the call sites one for one. `later()` becomes `pause(2)`, and `shownPopup` becomes `popup`.

The test flow itself does not change. The first search should still show the "not allowed" dialog. After the confirm click it should wait until `!popup.isShow`. The second ID should still show the "allowed" dialog with `tv_content_2` hidden. One edge case is that the second `await` has to require `isShow == true`. Without that, it could pick up the first, now dismissed popup that is still attached to the decor view. I keep that check exactly as it is. I still need to confirm that `pause(2)` gives the same settling time as `later()` did, and that the shared `popup` finds the topmost shown popup the way `shownPopup` did. After that, any local copies left in these test classes can be deleted.